The keyboard activity float window code is hard to read. The chat environment is passed around as bare numbers (1 for QQ, 2 for everything else), and the same literal is checked again later when the vertical margin is picked. The service parameter also has an unclear name. Readers should be able to tell what each value means at a glance, with exactly the same behaviour as today.

Today `showFloatWindow` takes the service as `selfImpl` and reads the editor info from it. If `InputServiceHelper.isInQQ` is true it sets `envType` to 1, otherwise to 2. It stores that in `KbAvPort.envType` and passes it to `KbAvPort.getKbAvInfo`. Later, inside the callback, it tests `KbAvPort.envType == 1` to choose a 250dp margin over 200dp. The meaning of 1 and 2 lives only in the reader's head, and the two places that use 1 have to agree by coincidence. I'll use the named constants `CHAT_QQ_TYPE` and `CHAT_WX_TYPE` in both the assignment and the margin check, so one name ties them together. I'll rename the parameter to `ims` because it is simply the InputMethodService.

The constants must keep the values 1 and 2. The same integer goes to `KbAvPort.getKbAvInfo` and into the static `KbAvPort.envType`, which other code probably reads, so I need to check where the constants are defined and what they hold. Any non-QQ chat app still falls into the `CHAT_WX_TYPE` branch, as before. The nearby comment still says "type 1", which now matches `CHAT_QQ_TYPE`. A test should confirm that a QQ editor yields envType 1 and a 250dp margin, and any other chat app yields 2 and 200dp.